Connections in the P2P manager are not cleaned up well. A failed outgoing connect or a broken incoming handshake can leave its socket open, and so can a failed LAN broadcast. A peer dropped for silence stays connected at the socket level. A file that arrives at the wrong size leaves its partial data in memory. A second host can connect under the name of a peer who is already connected and replace that peer. Long non-ASCII local names go out larger than the 32-byte handshake limit. Every one of these should be handled cleanly.

Several paths open a socket and give it up on failure without closing it. In `connectToPeer` the `SocketChannel` is declared inside the try, so the IOException handler has no reference to close. `handleIncomingConnection` closes the channel only when `receiveHandshake` returns null. In `lanDiscoveryBroadcast` the `DatagramSocket` is local to the try, and an IOException leaves it open. To fix this I will declare the channel or socket before the try as null, and close it quietly in the catch when it is non-null. The incoming handler already holds the channel as a parameter, so it can close it directly. I will not switch to try-with-resources, because the outgoing channel has to stay open after the handshake succeeds. The normal path of the broadcast loop still needs a look to confirm it closes its socket.

`disconnectPeer` removes the entry from `peerConnections` but never closes the channel. So a peer dropped for missing heartbeats still has its socket open, and the remote side never notices. `peerConnections.remove` returns the channel, so I can close it right there. This probably also ends that peer's reading and sending loops, because they will fail on the closed channel. Those loops may then call `disconnectPeer` a second time. The removal returns null on that call, so nothing gets closed twice.

Today, after an incoming handshake, the peer is registered under its username without checking whether that name is already connected. A different host can claim a connected peer's name and take over its connection. I will look up the name in `peers` first. If it is already there with a different address, the new connection is refused and closed. If it comes from the same address, it is treated as the same peer reconnecting and accepted as before. This check needs the stored address, so `PeerInfo` needs a `getAddress` accessor. The address is probably a host string, which is why I compare with `equals`.

In the file-end handling, a size mismatch stops processing but leaves the `sender + ":file"` buffer and the `fileReceptionContexts` entry in place. That memory is never freed, and a later transfer from the same sender finds stale state. Both entries have to be removed before breaking out.

`getSafeLocalUsername` cuts the name to 32 characters, but the handshake is checked against 32 bytes of UTF-8. Twenty "Ş" characters fit the character cut yet take 40 bytes, and that handshake would be refused. I will keep the character cut and then drop whole code points from the end until the UTF-8 length is at most 32. I use `offsetByCodePoints` so a surrogate pair is never split. Cutting raw bytes could leave a broken sequence at the end.

For tests: a fake Kate connects, and then a second "Kate" from 127.0.0.2 must be closed by our side. After that, a text message must still reach the real Kate. Setting the local name to twenty "Ş" and dialing in must return exactly sixteen of them in our handshake. The test must restore the name afterwards. The silent-peer test should also assert that the dropped peer's socket is closed. `closedByOtherSide` needs to skip any data sent before the close, such as heartbeats, and report false on a timeout. The fake peer's socket constructor has to become accessible so the test can bind to 127.0.0.2.